The conflict and replace screens show removed non-engine features through an adapter whose name ties it to the "remove/replace" flow, even though it is just a general feature list. Give it a generic name so it reads correctly and can be reused, without changing what these screens display.

Today ReplaceFeatureActivity picks an adapter from the section label. "引擎", "电机" and "Engine" go to EngineReplaceAdapter with ConflictType.REMOVED. Every other section gets RemoveReplaceAdapter, built from configuratorViewModel.getBaseUrl() and the list. FeatureReplaceActivity has the same split, except its fallback passes viewModel.pageName as the first argument. The fallback class is really a plain feature list, so the removal-specific name misleads. I rename the class and keep its constructor shape, a string and a list, instead of adding a subclass or an alias next to the old name. That way there is one class and callers only change their import and constructor name.

Every place that imports the old name has to follow, including the adapter's own file and probably its layout or tests. The two activities pass different things as the first argument, a base URL in one and a page name in the other. I should check what the adapter expects there, because one caller is probably passing the wrong value. The engine branch and the AddReplaceAdapter import stay as they are. A test should confirm that non-engine sections in both activities still render the same items, and that the three engine labels still get EngineReplaceAdapter.